In QueryView, the local variables that hold the query's start and end bounds are named startPost and endPost. The names are unclear and read like typos for "position". They make the bound-checking constraints harder to read and review. The variables should get clear names that say they are the start and end positions. Query filtering behaviour must not change at all.

When a start or end bound is set and comes with a name, QueryView builds a NameAndPriority from ChildName.fromString and the bound's priority. It stores it in a final local, startPost or endPost. An anonymous Constraint then compares it against each child's NameAndPriority. The start check is compareTo(np) < 1, so a child equal to the start is included. The end check is compareTo(np) > -1, so the end bound is inclusive too. The nearby comments already say "start position" and "end position", but the variables do not match them. I'll rename the variables to startPosition and endPosition, which lines them up with those comments.

This is a pure rename. The variables stay final so the anonymous inner classes can still capture them. The comparisons, the priority-only constraints and the windowStart/windowEnd handling stay exactly the same. The identifiers are locals, so nothing outside this method refers to them. Still, I should grep for any other stray "Post" spellings of the same idea before calling it done. No new test is strictly needed. Existing query tests with inclusive start and end names and priorities should keep passing, and that confirms the bounds still behave the same.